The channel helper in class g talks to the channel-reading library through unclear names: a channel-info type called c_2 with an accessor a(), and a reader d_2 with methods a and b. It should use the library's readable names (the info type, its channel getter and the reader's get and map lookups) so the channel lookups are understandable and easier to maintain.

Class g locates the installed package path with d(context). If the path is empty, it returns null. Otherwise it hands a File to d_2. d_2.a gives a c_2 channel-info object, and d_2.b gives the map form. The string overload b(context, defaultChannel) calls a() on that object and falls back to defaultChannel when it is null. The behaviour is fine. The trouble is the names: c_2 and d_2 tell a reader nothing, and the name c_2 now also belongs to a new payment-init class in another package. So I switch to ChannelInfo, getChannel(), ChannelReader.get and ChannelReader.getMap.

This is only a rename. The empty-path checks and the null fallback to defaultChannel stay exactly as they are. The public signature of b(Context) changes its return type to ChannelInfo, so every caller of g.b that holds a c_2 still needs a look and an update. I also need to confirm that the imports in g resolve to the reader library's classes. A test should check three things: a missing path returns null, the default channel is returned when no info is found, and a stored channel comes back through getChannel.